In the news editing screen, several local JSON objects share the same name, `objects`. In the save/release flow, an outer request body and the parsed server response inside its callback both use that name. This makes the code hard to follow and easy to misread. Each variable should get a name that says what it holds, with no change to behaviour.

In NewsFragment, three locals use the name `objects`. The first is the onSuccess handler after postSaveUpdateArticlePage, which parses the response and reads `code`, `message` and `article`. In the release path, an outer `objects` holds the `content` body passed to postReleaseInformation. Inside that request's callback, a second `objects` holds the parsed reply. Because the callback is an anonymous inner class, that inner local reuses the outer name. That is confusing to read, and it is fragile if anyone later tries to touch the outer body from inside the callback. The name also says nothing about whether the object is a request or a response.

I'll rename the parsed replies to `json` and the outgoing body to `contentJson`. A simple rename is enough. Pulling the shared parse-code-and-message logic into a helper would mean touching the callback structure, and that goes past a clarity fix. Nothing else changes: the same keys are read, `code.equals("200")` still gates the success branch, and the same strings go to postReleaseInformation. Any leftover references to `objects` in those blocks must be updated, or it won't compile, so I'll check the rest of each callback. For testing, it is enough to confirm that saving and releasing still send the same payload and that the title, image and content still fill in on a 200 reply.